The Requests helpers (get, getRaw, post) read the response body through getText() on the result of MRHttpClient.requestWithCustomHeader. The shared HTTP client now returns a ChapterInfo2 response object, and its body is read with getContent(). The helpers need to read the body that way so they compile and keep returning the page HTML and the raw text as before.

Each helper in Requests calls MRHttpClient.getInstance().requestWithCustomHeader with the URL, header map, method and optional body. It then reads getText() off the result. get and post pass that text to Jsoup.parse along with baseUri, which falls back to the URL. getRaw returns the text as is. The HttpClient interface declares requestWithCustomHeader as returning ChapterInfo2. The ErrorReporter reads a response body through response.getContent(), so that is probably the accessor for the body now. The reason for the change is that getText() is no longer the method to call.

The fix is to swap getText() for getContent() in all three helpers and leave everything else alone: the baseUri fallback, the GET and POST methods, the null body for GET. I'm not adding error-status handling here. The interface says every call returns the response whatever its status, so behaviour on non-200 pages stays as it was. I still need to check how MRHttpClient's requestWithCustomHeader builds the response and what getContent returns. I also need to find any other callers of getText. A test should confirm that get parses the same document with the expected base URI, and that getRaw returns the exact body string.